MarketProductFragment reads its "arg" category argument through a throwaway Serializable local, and that local is the only reason the file imports java.io.Serializable. Sibling fragments carry the same kind of clutter. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In onCreate, MarketProductFragment takes getArguments().getSerializable("arg"), stores it in a Serializable local, then casts it to MAppMarket.MMarketType into marketbuild. The local adds nothing. Folding the cast onto the getSerializable call removes it, and with it the only use of the java.io.Serializable import, so that import goes too. I am not turning to a typed getter or a null check. The existing comment already says the argument must be present and hold an MMarketType, and a missing or wrong argument should fail the same way it does now.

The same cleanup applies elsewhere. TreeHolesTagFragment builds its intent with an unneeded Class<?> variable. SchoolECardFragment has a one-shot Son local and dead flag variables inside return expressions, and the values those methods return stay the same. Nothing new needs testing. A check that the category list still loads from the "arg" argument is enough.